The daily attendance screen no longer builds against the current shared code. Its theme-based value picker has moved and the repository now exposes the streak count differently. It should compile again and keep showing the same total and streak days and theme-dependent colours.

The activity imports `selectValue` from `app.ui` and reads `repo.streakDay` as a property in `init()`. Both seem to have shifted out from under it. The repository probably exposes the streak through a getter function now, and the theme picker lives on `PrefKeys` as `pickByTheme`, which `WordGrammarViews` already calls directly. I could rewrite every `selectValue` call site to `PrefKeys.pickByTheme`. Instead I import it under the old name with an alias, so the call sites stay untouched and the edit stays small. I also need the `lifecycleScope` import, which the activity probably uses somewhere else.

`totalDays` still comes from `activeDaysAndLongestDays.first`. Only the streak source changes, and I should confirm `getStreakDay()` returns the same type and value as the old property. A test should check that the streak and total counts shown match what the repository returns, and that colours still follow the light or dark theme.